Several problems show up in the shared search field and the icon button. In the search field, padding and sizing that a caller passes for the whole component are also applied to the text field, the clear icon, the placeholder and the leading icon. A hardware Enter press fires the search callback twice, once on press and once on release. A disabled field still accepts typing, and any requested visual transformation is not applied to the typed text. Separately, tapping the icon in the leading-icon button does nothing. Each of these should behave as callers expect.

Today SearchField takes a caller-supplied `modifier` and reuses it inside the composable. The BasicTextField's modifier chain starts from it, and so do the clear icon's TintedImage, the placeholder Text and the leading-icon TintedImage. Whatever the caller meant for the outer container is stacked again on every child, on top of the children's own fillMaxWidth, height(44.dp), clip and clickable. The usual Compose rule is that a passed modifier goes on the root only and inner elements start from a fresh `Modifier`. So I switch those four inner uses to `Modifier` and leave the outer one where it is.

The onKeyEvent handler checks only `it.key == Key.Enter`. Key events arrive for both KeyDown and KeyUp, so onSearch runs twice per press. I add a check that `it.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports. With that check, KeyUp for Enter is no longer consumed and passes on to the field. In single-line mode that should do no harm, but it is worth watching. I filter on KeyDown rather than KeyUp so the search starts on press, as an IME action would.

The decoration box already gets `visualTransformation = transformation` and the field's enabled state. BasicTextField itself receives neither, so it stays editable when disabled and shows untransformed text. The decoration box only draws the surrounding UI, so I pass `enabled` and `visualTransformation` to BasicTextField too, and the two stay consistent.

In LeadingIconButton the ActionIcon is built without an action, so a tap on the icon is probably swallowed or ignored while a tap on the label works. I pass `action = onClick` so the whole button behaves the same. That inner ActionIcon still uses the outer `modifier` plus padding, and I leave that as is here. Tests should check that one Enter key press calls onSearch exactly once, that a disabled field rejects text input, that a password-style transformation masks the typed text, that a modifier such as outer padding is not repeated on the icons or the placeholder, and that tapping the leading icon calls onClick.